Across the codebase, null checks on parameters go through a helper called `Intrinsics.e(value, "name")`. The name says nothing about what the call does, so readers cannot tell what it checks. At least one class also uses a different helper, `NullChecks.checkParameter`, for the same job. This dialog click listener has the same problem in its cancel and OK branches. I want every parameter null check to use one clearly named, standard call, so the intent is obvious and the style is consistent across files.

In this click listener, several of the `onClick` switch cases first call `Intrinsics.e(dialog, ...)` and then log the user action. Cases 2 and 3 then also cancel or dismiss the dialog. Cases 2 and 3 pass the label "dialog", while cases 8, 9 and 11 pass "$noName_0". The call is a parameter null check, but the one-letter name hides that, and the other files use the same form. `TimedValue` is the odd one out: it uses `NullChecks.checkParameter`. The helper behind the short name is unclear from here. It is probably meant to be the standard Kotlin runtime check, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Whatever currently resolves `Intrinsics.e` in this file may not be the real Kotlin `Intrinsics` class, so I add the import explicitly.

I keep the label strings exactly as they are, including "$noName_0", even though that label looks odd. These strings end up in the exception message when a null arrives. Changing them here would change observable behaviour, and that is not the point of this work. The check stays in the same place in each case, before the logging and before `cancel()` or `dismiss()`. So a null dialog still fails before anything runs, and the order of side effects does not change. The cases that have no check today stay without one.

The same swap has to happen in every other file that uses `Intrinsics.e` or `NullChecks.checkParameter`, each with its own import. After that I need to check whether the old helpers still have any callers. A test should confirm that passing a null dialog to a checked case throws an exception whose message contains the original parameter label. It should also confirm that a non-null dialog still gets logged and cancelled in case 2, and dismissed in case 3.